The jalmedor notification repository is out of step with its data sources. The remote source it imports, the service call it uses to fetch notifications, and the local DAO query it reads from have all been renamed elsewhere. The repository needs to match them so it compiles again and keeps syncing and reading notifications.

Today JalmedorRepository imports JalmedorRemoteSource from shoutoutsremote. It syncs by calling getJalmedorNotifications on the remote service with the memberId and flat-mapping the result into JalmedorSaveMapper. It reads the cache through jalmedorNotificationDao.getNotifications, mapped through JalmedorModelMapper. The remote source now lives at notification.jalmedor.JalmedorRepository, which clashes with this class's own name. I import it under an alias as JalmedorRemoteSource so the constructor parameter type and its uses stay as they are, with no renaming. The service method is now fetchJalmedorNotifications. The DAO read I need is getNotificationsWithMembers.

The save mapper's model fields were renamed too: id, activityObjectType, sortIndex and others. So I still need to check that JalmedorModelMapper accepts whatever getNotificationsWithMembers emits, because a joined row probably has a different shape than a plain entity. A test should show that syncNotifications passes fetch errors through. It should also show that getJalmedor returns the mapped entities from the new query.